Several things on the flight results list are wrong, and all of them show the user stale or misleading state. When the list is on a day other than today, the "previous day" button turns blue but keeps the greyed arrow. A query that comes back with no flights still shows the flights from the last query. The second date label shows the requested date instead of the date of the flights on screen. The refresh timer can keep running after the screen stops. The airline filter keeps the airlines from the first query and ignores any later ones.

Right now the "previous day" branch runs only when `NetworkUtils.compareWithToday(queryCondition.outbound.date)` is not 0. It gives `btnPre` the blue selector but sets `flight_arrow_left_no` as the compound drawable. That is the greyed arrow the comment reserves for today. This branch needs `flight_arrow_left`. Near the top of the list, `tvTime` gets the formatted date of `visibleFlights.get(0).depDate`, but `tvTime2` gets `displayDateStr`. The two labels can disagree when the first flight falls on a different day from the one requested. Both should show the same formatted value.

The stale list comes from the result handler. `visibleFlights` is only reassigned when the group has flights, and the comment there says as much. An empty result therefore leaves the old list in place. I want an explicit else branch that sets `visibleFlights` to null. I need to make sure the code that reads it afterwards already treats null as "no flights". The `visibleFlights.get(0)` call is probably guarded, but I should check it and the adapter path.

In `onStop`, only `refreshTask` is cancelled. `Timer.cancel` also ends the timer's thread, so I will cancel `refreshTimer` as well. A cancelled Timer cannot be scheduled again. I still need to check that the restart path creates a new `refreshTimer` instead of reusing this one. If it reuses it, scheduling will throw.

`loadAirlineLabels` builds `airlineChoices` only once, when it is null. It sets it to `filterOptions.airlines` itself and inserts "不限" at index 0. I will also rebuild whenever `airlineChoices` is not the same object as `filterOptions.airlines`. A reference check is enough here. After the insert the two names point to the same list, so repeated calls do not add "不限" twice. A new query that assigns a fresh list triggers one rebuild. The new list can be shorter, so `selectedAirlineIndex` needs a bounds check. If it is greater than or equal to the size, it resets to 0, which is "不限". One case stays uncovered: a query that mutates the existing list in place will not trigger a rebuild. The non-null `filterOptions` precondition also stays.

Tests should cover these points:
- Two queries with different airline sets refresh the labels and leave exactly one "不限".
- An out-of-range selection falls back to index 0.
- An empty result clears the list.
- Both date labels match the first flight.
- The arrow is not greyed on non-today dates.